In the saved-ammo list adapter, the code that decides whether a row shows the selection tick uses vague local names: the selected value is called `obj` and the row's id is called `code`. Readers have to work out what each one means. The names should say what they hold, matching the other list adapters, with behaviour unchanged.

When binding a row, the adapter checks whether `AppSettings.currentAmmo` has a value. If it does, it casts that value to `Ammo` and compares its `id` with the id of the item at this position. When they differ, the tick is hidden with visibility 4, so it stays invisible but keeps its layout space. The trouble is that the locals are named `obj` and `code`. "code" suggests some status or error code when it is really the row item's id. I rename them to `value` and `itemId`. The saved-rifle adapter gets the same names in its matching tick logic, and the choice-list adapter renames its row id to `itemId` too, so all three read alike.

This is a pure rename, so the comparison, the null guard and the visibility values all stay the same. The useful tests are the existing tick-state ones: a row with a matching id keeps its tick, a row with a different id hides it, and a null current ammo leaves the check alone.